Phone login and SMS-code requests report every outcome as a success. If the server rejects the phone number or the code, or the network times out or fails, the screen gets that error text through the same success path as real login data. So it has to guess from the string what happened, and can treat an error message as a login result. Only a real success should reach the success path. Server messages and connection errors should be shown to the user as a toast, and a wrong code or phone should not sign anyone in.

Both request methods, for phone login and for sending the SMS code, end up calling one listener method whatever happens. When the result code is 0, phone login passes `results.getData()` to `phoneLoginSuccess`. Any other code passes `results.getMsg()` to the same method. `onError` passes `StringConstants.CONNECT_ERROR`. `onFailure` passes `CONNECT_TIMEOUT` for a `SocketTimeoutException` and `CONNECT_FAIL` otherwise. The SMS request does exactly the same through `phoneVcodeSmsSuccess`. The comments already admit the problem: the listener must tell success from failure by the string it receives. A server message such as "wrong code" arrives where a token or payload is expected.

The cleanest fix the code suggests is a failure callback. But the existing comment notes that `toWxLogin` calls `onFailure` with no text, so the current failure path carries no message. Changing its shape would touch the interface and every implementer. What the user needs is simply to see the message. So I show it right where it is known, using `ToastUtils.show` from `com.hjq.toast`, in all four non-success branches of both requests. The success callbacks are then reached only when `getCode() == 0` and carry only `getData()`. I also rewrite the comments to say that only a success reaches the callback, and drop the ones describing the old mixing.

Edge cases: `results.getMsg()` might be null or empty on some server replies. I should check how `ToastUtils.show` handles that, though it is probably no worse than passing it on as before. The network callbacks may not run on the main thread. That needs a look, but `ToastUtils` probably posts to the main thread itself. After this change the listener no longer hears anything on failure. If some screen state depends on the callback being called every time, for example a countdown on the get-code button or a loading indicator, it could now hang on an error. I need to check the listener implementations for that.

Beyond this file, the listeners behind `phoneLoginSuccess` and `phoneVcodeSmsSuccess` probably contain string comparisons against the connection constants or server messages. Those become dead code and should be simplified so the value is treated as real data. Any page that toasted the received string itself would now toast twice, so that needs checking too. The WeChat path is untouched.

A test should pin down four things. A wrong SMS code, or a rejected phone number, produces a toast with the server's message, and `App.isLogin()` stays false. The phone login page does not finish. A correct phone and code still log in, start `MainActivity` and finish the login page. Where practical, a failed code request should also toast rather than feed text into the code-sent handler. Robolectric's `ShadowToast` latest-toast text makes the message check straightforward.